In the video item click handler, the list of songs built from the clicked videos is held in a variable called `arrayList`. That name says nothing about what the list holds. The variable should get a clear name so the code reads plainly and is easier to maintain. Behaviour must not change.

In `VideoItemClickListener`, the click path first drops the "@VIEW_MORE_ID@" placeholder from `items`. It then builds an `ArrayList<ZingSong>` sized to `items.size()` and wraps each video in a `ZingSongWithMV`. It hands that list to `this.subscriber.fragment.playFromList` along with the index taken from the view's `R.id.song_index` tag and `true`. The local is named `arrayList`, which only repeats its type. The comment beside the loop already explains that the player needs songs, so naming the variable `songs` makes the code say the same thing.

This is a pure rename inside one method. The variable is local, so nothing outside this block can refer to it and no other code needs to change. The loop bounds, the cast to `ZingVideo`, the placeholder removal and the arguments to `playFromList` all stay exactly the same. No new test is needed. Existing behaviour, meaning the playback list matches the videos minus the placeholder, should stay as it is, and the code only needs to compile.